Flashcard answer choices are only recorded when a flashcard state is created locally. When a flashcard state comes from elsewhere and is saved through the general state-saving path (for example, one downloaded from the server), the state row is written but the answers chosen for it are dropped. Those chosen answers should be kept for every flashcard state, whatever its origin, so that they are not lost.

Today the flashcard-answering method inserts the state into DatabaseContract.FlashcardStates.CONTENT_URI itself. It then takes the new row id from the returned uri's last path segment and inserts one FlashcardStatesAnswers row per answer id, pairing flashcard_state_id with answer_id. The generic saveState inserts any state through getDatabaseUri(), scoped by forUser. Its only follow-up is the UserQuizAsset product associations, so a FlashcardState saved that way gets no answer rows. I'll move the answer-row loop into saveState, run it when the insert returns a non-null uri and the state is a FlashcardState, and read the ids from getAnswerIds(). The local path then calls saveState(context, state) instead of doing its own insert, so both routes share one code path rather than keeping two copies of the loop.

Some things need checking. The old local loop guarded against answerIds being null, but the new one iterates getAnswerIds() directly. I need to confirm it never returns null, or guard it. The local insert used to go to FlashcardStates.CONTENT_URI without forUser. It now goes through getDatabaseUri() and forUser, so I should make sure those resolve to the same table for that caller. A test should save a downloaded flashcard state with several answer ids and assert that one join row per id references the new state id. A second test should confirm that a local answer still produces exactly one set of join rows, with none duplicated.